The process control panel talks to the central repository with bare numbers for relationship kinds and entity types: 1, 2, 3, 4 and 13 appear in calls that fetch a host's contents, look up parent regions, and add or remove region links. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong digit would silently fetch or delete the wrong links. Please make these calls say what they mean, using the names the data model already defines, with no change in how the panel behaves.

Every repository lookup in this panel passes literal integers. addHostDetails calls getRelatedRMI(host, 1, 3) and getRelatedRMI(host, 1, 2) to collect what a host holds. The host-tree builder, the region-hierarchy builder, the drop handler that moves a region into another, and both "move up" paths for hosts and regions all call getInverseRelatedRMI(x, 4, 13) to find parent regions. They then build DataRelationship objects with a type of 4 to remove old links or store new ones. The numbers are repeated in at least eight places, and nothing next to them says what they stand for.

That is the whole problem. The code works, but it is opaque and fragile. If someone mistypes 14 for 13, or 3 for 4, in one of the remove paths, the panel could delete relationships the user never touched, and a reviewer would struggle to notice. The data model already names these values: DataRelationship has CONTAINS and GROUPS, and EntityID has PA_ENTITY, OS_ENTITY and REGION_ENTITY. The panel simply never uses them.

My mapping is: relationship 1 becomes DataRelationship.CONTAINS, relationship 4 becomes DataRelationship.GROUPS, entity 3 becomes EntityID.PA_ENTITY, entity 2 becomes EntityID.OS_ENTITY, and entity 13 becomes EntityID.REGION_ENTITY. That is my reading of how the code uses them: a host contains process agents and operating systems, and regions group hosts and other regions. Before I commit to it, I must open DataRelationship and EntityID and confirm each constant really holds the value it replaces. The whole point is that behaviour stays identical. A constant with a different value would quietly change which links get fetched and deleted.

I could add private constants local to this panel, or a small helper such as getParentRegions(entity) that hides the repeated getInverseRelatedRMI call. Local constants would duplicate definitions that already live in the model and could drift from them. A helper is a reasonable later step, but it reshapes control flow in the drag-and-drop and move-up paths. That makes this change harder to check as purely mechanical. Using the model's own constants directly keeps every call site readable and ties it to the single source of truth.

Beyond the call sites, I need to look at imports. DataRelationship is already constructed in this file, so it is available. I still need to check whether EntityID is imported here, and add the import if not. I also need to search the rest of the panel, beyond the spots I know about, for any other literal 4 or 13 passed to DataRelationship or the repository, so the file ends up consistent. I won't touch the surrounding logic, the order of removals, or how the first parent region is chosen when there are several.

Since behaviour should not change, tests should confirm exactly that. For a host with process agents and an operating system, the host details should show both groups of children exactly as before. For a nested region setup, building the tree should place each region under its first reported parent. Dropping a region onto another should remove every old GROUPS link and store exactly one new one. Moving a host or region up should delete all of its parent links. A small check that the five constants equal 1, 4, 3, 2 and 13 would catch a mismatch early.